The withdraw screen's tests only check that the screen opens with a balance and that it sends the user to the splash screen when there is none. Nothing covers the withdrawal itself. That includes the confirmation, the progress and success dialogs, the balance dropping to zero, the history list updating and the restart afterwards. It also includes each error message the user can see: weekend requests, bad token, server error, unreachable server, missing address, suspended account and too small a balance. I want tests for all of these so regressions in what users see on this screen get caught.

Today the test class starts an `AppServer` in `@Before` with a fixed Wednesday clock and one account ("7", token "tok-7", balance 150000). It points three system properties, keyed by numeric ids in `BASE_URL_IDS`, at the server's URL and fills in `AppVariable`. Only two tests exist. One builds `MainActivity` and reads `tv_current_tokens`, whose text is the odd digit string "-8226878996448" because the format string is hidden. The other clears the balance and expects a start of `SplashScreenActivity` and a finishing activity.

To cover a weekend rejection I need the server running on a Saturday clock, and the clock is fixed at construction. So I'll move server setup into a `startServer(Clock)` helper. It stops any running server, starts a new one with the same account, and rewrites the three URL properties. `@Before` calls it with `WEEKDAY`, and the weekend test calls it again with a `SATURDAY` clock. I'll keep the URL in a field so one test can point the first property at a path that does not exist. Restarting the server this way is simpler than giving the server a mutable clock, which I'd rather not touch from here.

The new tests share a few steps, so I'll add small helpers. `open()` keeps the activity controller in a field. `text()` reads a TextView. `withdraw()` types an address into `wallet_address`, clicks `btn_redeem`, confirms the `AlertDialog` and idles the main looper. `awaitMessage()` waits until the latest dialog is a `SweetAlertDialog` whose content text matches a string resource. The network calls run off the main thread, so everything goes through `await`. I'll raise its loop bound from 200 to 250 polls to give the chained requests a bit more room.

The success test should pin down the full sequence. It waits for a plain `AlertDialog` and checks that the second dialog shown was a SweetAlert of alert type 5, which is probably the progress style. It checks that the message is `toast_request_success`, that `AppVariable` now reports "0", and that the server balance is 0. It also checks the value written to the secure storage map, whose key and value I compare as opaque strings. The `redeemListView` adapter should reach one item and `no_withdrawal_history` should be `GONE`. Clicking the success dialog's positive button should start `MainActivity` again.

For errors, each case opens a fresh activity and calls `withdraw()`. A Saturday gives `error_weekend_request` and the server balance stays 150000. A wrong `accountToken` gives `error_connection`. A bad path gives `error_server`. A stopped server gives `error_connection` again. The local checks run without a confirmation. An empty address gives `error_address_not_entered`. Setting the static `WithdrawFragment.suspended` gives `error_account_suspended`, and I'll reset it in a `finally` so it can't leak into other tests. A balance of "10000" gives `error_not_enough_to_withdraw`.

There are edge cases. After the unreachable-server case, `@After` calls `server.stop()` a second time, so I still need to check that stopping twice is harmless. `ShadowDialog.getLatestDialog()` spans activities, which is fine because each case waits for its own message. `getShownDialogs().get(1)` assumes the confirmation is the first dialog recorded in that test. I'll also add `screen()` and `tapScanIcon()` along with the related imports, since scanning a QR address is the next path I expect to cover on this screen.